Some names in the category and grade pickers, and in the job list screens, are vague or misleading. A parameter is called `row` when it holds selected grades. A local alias just repeats the current categories list. Lambda parameters and locals elsewhere use unclear names too. Rename these so each name says what the value is. Behaviour must not change, but the code should read more clearly for the next maintainer.

In `AddOrUpdateCategory`, `localCategoriesList` is only an alias for `currentCategories`. It is the same object, not a copy, and is passed as `selectedId` to `CategoryRows`. The comment warns readers that it is not a copy and notes that `CategoryRows` compares each category against it to decide what is checked. Dropping the alias and passing `currentCategories` directly removes that confusion. I keep a short comment saying that `CategoryRows` compares against `currentCategories` to decide what is checked. I don't add a defensive copy. Nothing here calls for one, and it would change identity semantics, which I am not aiming to do.

In `AddOrUpdateGrade`, the parameter `row` becomes `selectedGrades`, and I update the KDoc and the "1" to "20" string-matching note to use the new name. It is a named parameter with a default of `emptyList()`, so any caller that passes it as `row =` breaks at compile time. I need to search for call sites. Positional calls are unaffected. The same cleanup goes to sibling files. In `GovtNoticeItem`, `jobs` is a single job, so it becomes `job`, and the lambda's third parameter is really `organizationId`. In `OrgJobs`, `pdfId` becomes `jobId`. Lambda parameter names carry no runtime meaning. There is no new logic to test, so a successful compile plus the existing UI checks for which checkboxes are ticked should be enough.